The add-principles screen no longer compiles. The shared chip list and commitment status box have renamed their parameters. The screen still passes the old argument names, so the build fails. Update its calls to match the current shared component signatures so the feature builds again, with no change in behaviour.

Right now this screen calls PersonChipList with personList and onPersonTapped, and CommitmentItemStatusBox with personCommitmentsMap. The shared components now take persons, onPersonChipClicked and commitmentInfoMap, so these named arguments no longer match anything and the build fails. The fix is to rename the arguments at each call site. PeopleChips keeps routing taps to model.onPersonChipTapped and keeps maxLines = 2 and its padding. PrinciplePeopleTaughtInfo still passes a null click handler for the read-only expanded list. CommitmentPeopleInfo passes the same map under the new name.

I'm not renaming the local personCommitmentsMap variable or adding wrappers that keep the old names. The shared API already moved, and the report screen and commitment items are being aligned the same way. Other parts of this file, such as the bottom sheet calls, may need the same treatment, so I'll check the rest before building. A compile of the module is the real test. Beyond that, chips should still be tappable in the header and inert in the taught list.